The binding classes and activities are full of redundant casts. Examples are the casts on the result of DataBindingUtil.inflate in the binding inflate methods, and the casts on findViewById results in StartActivity. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now ActivityImagePreviewBinding.inflate forces the generic to ViewDataBinding with an explicit type argument. It then casts the result back to ActivityImagePreviewBinding. DataBindingUtil.inflate is probably declared with a type parameter bounded by ViewDataBinding. If I drop the explicit type argument, the compiler infers ActivityImagePreviewBinding from the return type, so the cast is no longer needed. This is a cleanup, not a behaviour change. Casting the result in place would keep the unchecked-looking noise, so letting inference do the work is the simpler form. LayoutWallpaperImageBinding.inflate has the same shape and needs the same treatment.

In StartActivity, findViewById is generic on newer SDK levels, so the NativeExpressAdView and ImageView casts can go as well. That relies on the compile SDK supporting the generic signature, which is probably the case but still needs a look. At runtime the behaviour is the same, because a wrong type still fails with a ClassCastException when the value is assigned. A test only needs to check that each inflate still returns a binding of the right class and that the views are found.